In ZbarCaptureActivity, the field that holds the BeepManager is named `decoder`. That name suggests it decodes barcodes, when it only plays the scan feedback. It should be renamed to say what it holds, so readers of the capture activities are not misled about where decoding happens.

The activity builds a BeepManager in its create path, just before bindViews and camera setup, and closes it in onPause after releaseCamera. It keeps it in a field called `decoder`. In a scanner activity that name suggests the barcode decoding component, which this object is not. I am renaming the field to `beepManager`. That is the name its type already implies, and it leaves behaviour alone. Renaming the type instead, or adding a comment, would leave the misleading field name at every use site. A parallel cleanup in BarcodeScanActivity renames `initCamera2` to `initCamera` and gives clearer names to the locals in getStatusBarHeight, so the capture activities read consistently.

The field is private, so any other uses inside this class must be updated too. That means checking the rest of the file, probably the scan-result path that triggers the beep. Nothing outside the class can refer to it. No test beyond compiling is needed. At most, a check that onPause still closes the same BeepManager instance.